At startup, IncodeWelcomeInitProvider writes a debug log line to logcat every time the host app launches. Its tag and message are built at runtime from an encoded table. SDK consumers do not want our library writing to their logs on every start. The provider should only initialize the SDK and then return true, with nothing logged.

Right now onCreate builds a tag and a message before it calls IncodeWelcome.initViaContentProvider(this). It gets each string by calling retrieve with a key, a length and an offset. Those three values come from ViewConfiguration timeouts and sizes, Color.rgb and Color.alpha, and the sign of SystemClock.elapsedRealtime(). It then interns the results and passes them to Log.d. None of this feeds into initialization. It only costs work on the startup path and leaves noise in the host app's logcat.

I could wrap the call in a debug check, but the library has no reason to announce itself at all, so I am deleting the whole block. That covers both retrieve calls, the holder arrays and the now-unused android.util.Log import. The chainCounter updates and the true return value stay exactly as they are. I still need to check whether retrieve, or imports such as SystemClock, ViewConfiguration and Color, are used anywhere else in the file before I drop them. A test should check that onCreate returns true, that initViaContentProvider is invoked, and that nothing goes to Log.